In the gradient segment bar preview, each segment's color sits at two gradient stops, but the second stop lands before the first (for a 20–60 segment, 0.1 after 0.3). The stops should ascend, so each colored band is drawn where its range says.

In GradientSegmentBarPreview, each RangeBarArray adds its color and two middle stops. The first stop is (start + mid) / 200, where mid is (end + start) / 2. The second is (end - mid) / 200. Because mid is always between start and end, end - mid is only half the span. For start 20 and end 60 that gives 0.3 and then 0.1, so the positions go backwards. A gradient with falling positions draws the bands wrong. The comment above it records the same bad value.

I'll make the second stop symmetric with the first by adding mid instead of subtracting it. That gives (60 + 40) / 200 = 0.5 for the example, and I'll update the comment to match. The two stops now keep their order whenever end ≥ start. When end is at most 100, they stay within 0–1: a segment from 0 to 100 gives 0.25 and 0.75. Whether start and end are integers, and so whether mid is rounded down, still needs a look. Other stops added around this block probably need checking too, to see that they stay in order across segments. A test should check that the positions array ascends and lies within 0–1 for typical segment lists.